The day-count helpers in DateTimeUtil each rebuild the milliseconds-per-day figure from a literal product. In getRemainderDays, a variable named `diff` actually holds the current time, which reads like a bug. I want these methods tidied so they are easier to read and trust, with no change to the numbers they return.

Today the two date-difference methods divide a millisecond `long` difference by the inline product 1000 * 60 * 60 * 24, copy it into an `int days` local, and return that. One of them carries a comment explaining that the product fits in an int. getRemainderDays stores `new Date().getTime()` in `diff`, returns 0 when `endTime` is earlier, and otherwise returns the truncated day count plus one. The class probably already has a `day` field for one day in milliseconds. I'll divide by it everywhere instead of repeating the literal, which also makes the overflow comment unnecessary. I'll return the cast expression directly. In getRemainderDays I'll rename `diff` to `now`, including in the log message.

I need to confirm that `day` really equals 86,400,000 and has a numeric type that gives the same integer division. Otherwise results shift quietly. Truncation toward zero for negative differences stays the same. Tests should check whole-day and partial-day gaps, and that getRemainderDays returns 2 when exactly 24 hours remain and 0 for a past `endTime`.